The Robolectric test classes each carry their own copy of the same small screen helpers. SearchTest has a private `next` method that reads the activity's next started intent, checks the target class and builds that activity. AccountsTest has a `next` of its own, and MeTest has an identical `open` plus `text` helpers. These copies drift apart and make every new test class copy them again. The search tests should keep behaving exactly as they do now, but use the one shared way of following a click to the screen it opens. That way the tests read alike and any fix lands in one place.

In SearchTest, a private static `next(Activity from, Class<T> type)` takes `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `type.getName()` and returns `Robolectric.buildActivity(type, intent).setup().get()`. Four places call it: from MainActivity to SearchActivity, and from SearchActivity to SearchDetailsActivity in each of three tests. MeTest has a package-private `open` with the same body, and AccountsTest calls its own `next`. The logic is the same in all of them. The problem is the duplication.

I am moving the helper into TestSupport as `open`, because TestSupport already holds the shared `waitFor` and server setup, and keeping the name MeTest already uses. The other choice would be to make SearchTest call `MeTest.open`, since that method is package-visible. That would tie one test class to another for no reason, so TestSupport is the better home. I will also put a `started` helper there that waits for the intent, with short `later` steps on the main looper, before checking it. That covers screens that are only started after an HTTP answer comes back. Whether `open` goes through `started` still needs a look as I write it. If it does, SearchTest's calls become more tolerant of timing. If it does not, they behave exactly as now. Either way a wrong target class still fails the `assertEquals` on the class name.

With the local method gone, SearchTest no longer needs its `Activity` and `Intent` imports. It gains a static import of `TestSupport.open`. `shadowOf` and `assertEquals` stay imported because other code in the tests still uses them. MeTest drops its `open` and `text` and imports them from TestSupport, along with a new `count` helper. AccountsTest swaps `next` for `open` and imports `type` from TestSupport. I am also making `resetApp` and `registerMedia` private, since only TestSupport itself calls them.

There is nothing new to test here. The existing search tests are the check. They should still open SearchActivity from the home tab's search button, and reach SearchDetailsActivity from a hot word, from the IME search action and from the `tv_yin` button. They should still assert the `keyword` parameter and the result counts. If any class-name check or navigation step changes behaviour, these tests will show it.